The serial port connection's status probe has no test showing that it keeps trying when a printer stays silent to the earlier queries and settles on a ZPL printer in the end. I want a test that drives the probe over a simulated serial line with a ZPL device attached and checks that the connection records that printer type, so a break in the fall-through is caught.

From how it is used, queryStatus on SerialPortConnection probably sends one command set after another and waits a while for each answer, then records the type it found in config.status. The test has to exercise that whole path against a device that only answers last. I set up a SerialPortControl around a PrinterDevice of type 4, connect its input and output streams straight to the connection, and set config.callback to the shared state. Since the waits probably read Robolectric's paused system clock, calling queryStatus on the test thread could block forever.

So I run the probe on its own thread and, while that thread is alive, move ShadowSystemClock forward one second at a time, sleeping a short moment between steps so the probe can notice each timeout. An IOException inside the thread comes back out as UncheckedIOException. It only ends that thread, not the test, so the real check is config.status equal to 4 once the thread is done. One risk I accept: if the probe never returns, the loop never ends. This needs the UncheckedIOException, Duration and ShadowSystemClock imports.